In the video record player activity, the field that stores the interrogation id is named `recipelId`, as if it held a prescription id. That misleads anyone who reads or maintains the activity. The field should be named for what it actually holds. The intent extra key and the request behaviour must stay exactly as they are.

In `initView`, the activity reads the "recipelId" intent extra into a field called `recipelId`. `getVideoUrl` later sends that field as the "hInterrogationId" query parameter to the interrogation/videoFileId endpoint, with type "2". The existing comments already say the value is an interrogation id, so the field name and the extra key are the only things that say otherwise. I'm renaming the field to `interrogationId` and updating its two uses, the assignment and the query parameter.

I'm leaving the extra key "recipelId" alone. Callers put the value under that key, and renaming it would mean finding and changing every launcher of this activity. That can be done separately if anyone wants it. The field is private, so nothing outside this class refers to it, and nothing else needs to change. A test would only need to confirm that launching with a "recipelId" extra still sends that same value as "hInterrogationId". The existing null risk from `getExtras()` when no extras are passed is unchanged.